ProgramDriver's init block calls RuntimeEnvironment.getApplication() twice inline, even though the class already has an application accessor for that same call. The accessor sits further down the class, after init. Setup should go through the one accessor so the driver reads consistently and the lookup lives in one place.

ProgramDriver sets up the test WorkManager in its init block. It passes RuntimeEnvironment.getApplication() as the context, then calls it again and casts the result to Configuration.Provider to get the workManagerConfiguration. The class also has an application property whose getter returns RuntimeEnvironment.getApplication(). That property is declared after the init block and after the method that idles the main looper. So init repeats the lookup instead of using the accessor. Because the property is a custom getter with no backing field, declaration order does not change behaviour. Moving it is purely about readability.

I will move the application property to just above init and use it for both arguments, including the cast. Behaviour stays the same, since the getter makes the same call each time. No other code needs to change. A test only needs to confirm that the driver still builds and that WorkManager is initialised with the application's configuration.